The answer-the-question presenter, its view interface and the fragment use names that don't say what the code does. The "hint text" getter returns an audio path that feeds the sound button. The "lesson title/subtitle/note" getters return the explanation, pronunciation and vocabulary. The "true answer" view call shows the question text, and the "answer" call sets the header title. The next/finish callbacks really pick a correct or wrong review. The fragment's "lesson name" holds a question id. Every one of these should be named for what it holds or does, so the screen is easier to follow. Behaviour must not change.

The presenter's hintText getter goes through the prep question's itemPrep.audioPath first, then arenaItem.audioPath, and so on, returning the first non-null value. The fragment uses it for two things: it hides the btnSound view when the value is empty, and it passes it to playStream and questionPlayer.playFile. It is an audio URL, not a hint. In the same way, lessonTitle, lessonSubtitle and lessonNote return wordQuestion.lesson's explain, pronunciation and vocabulary, each falling back to "". None of them is a title, subtitle or note. Anyone reading the fragment is misled by these names.

The view interface has the same problem. The presenter calls showTrueAnswer with question content, the arena paragraph, the grammar question, or the example sentence with hyphens turned into spaces. That is the question body. showAnswer receives item.question or titleQuestion, and the fragment writes that into the arena or standard header, so it is a title. In showAnswerItem and the grammar review path, onNextQuestion and onFinish are chosen purely by isChecked, so they really mean "show the correct review" and "show the wrong review". On the fragment side, lessonName is set to grammarId for type 4 and vocabularyId for types 0 and 1, and it is passed to updateResult, so it is a question id.

I'm going to rename all of these to match what they carry, rather than adding doc comments to the old names or adding aliases that delegate to them. Comments would leave every call site still misleading. Aliases would keep two names alive for one thing. The interface is small and I own its implementer, so a clean rename is cheap. I will also update the KDoc that refers to getHintText so it points at the audio getter. While I'm in the three string getters, I'll fold the temporary `k` into a direct elvis expression. The result is the same: the lesson field if present, otherwise "".

Everything else must stay exactly as it is. The fall-through order of the audio getter stays the same. The casts in showAnswerItem and the grammar review still throw if the item has the wrong question type. Prep questions still skip empty answers. Review mode still shows listAnswer without reshuffling. The hyphen replacement on exampleSentence stays. The comment in showAnswerItem about moving on to the next question or finishing describes the old callback names. I should reword it so it matches the correct/wrong review meaning instead of leaving it stale.

Other code has to follow. AnswerQuestionView's four methods change names, so the fragment's overrides for showAnswer, showTrueAnswer, onNextQuestion and onFinish must be renamed, and their bodies are probably unchanged. I need to search for any other implementer of the interface and for outside callers of hintText and the three lesson getters, for example description or explanation views that probably read them. lessonName has a private setter, but it is public to read, so a parent fragment might reference it and needs a check too.

Tests should pin down that nothing observable moves. With a fake view, the prep, arena and grammar paths should each send the question body to the question method and the title string to the title method. showAnswerItem with isChecked true should call the correct-review method, and with false the wrong-review method; the grammar path should do the same. The three lesson getters should return "" when wordQuestion or its lesson is null. The audio getter should keep its priority order, with prepQuestion's path winning over arenaItem's.